The QueryRequest tests pin details that I no longer want the suite to hold fixed. These are the id-lookup routes (the "payments/P1", "customers/C1" and "customers/bulk-create" URLs and the idLookup flag) and the exact POST search body built for an Orders query filtered by LocationId IN and State. The suite should keep covering the sorted-search body and drop these expectations, so they don't block ongoing work.

Right now idRoutes asserts three things. A SELECT with WHERE Id = 'P1' on Payments builds "payments/P1" and sets idLookup. An UPDATE on Customers by Id builds "customers/C1". An INSERT … SELECT from Customers#TEMP builds "customers/bulk-create". The first half of searchBodies asserts that the filtered Orders query goes to "orders/search", that requiresPostSearch() is true, and that buildBody("LDEF", null) gives one exact JSON string: limit, location_ids and a state_filter, in that key order. These are tight, literal expectations on routing and body serialisation. The same trimming is happening in other suites: temp-table inserts, the jTDS descriptor, DAV parser chunking and strict mode, and the detailed JSON reader test. So the aim is probably a leaner suite around behaviour being reworked, not a fix to these particular assertions.

I'm deleting the idRoutes test outright rather than loosening it. It has no part worth keeping once the literal routes go. In searchBodies I keep the ORDER BY CreatedAt DESC case, because it still checks sort_field and sort_order along with the default location, limit 300 and cursor "c2". Nothing in the production code needs to change for this. I should check that request() and the remaining imports are still used, and whether assertTrue is still used anywhere in the class.